When a villager is partway through the Titan ritual and its chunk unloads or it otherwise leaves the level, the ritual job is dropped, but the villager keeps the freeze it was given. That means no AI, invulnerable and no gravity. When the chunk reloads, the villager comes back permanently frozen and floating, with no way to recover it. A villager whose ritual is abandoned for any reason should behave normally again, both right away and when it is later loaded back into a level.

When the serum starts the ritual, the villager's AI is turned off, it is made invulnerable and its gravity is turned off, and a Job goes into the static in-memory JOBS list. Each tick, a job whose villager is dead, removed, or no longer in a ServerLevel is removed without spawning a Titan, but the three flags are never reset. The removed instance is done with. The chunk save still holds the villager's state, so a reload brings it back frozen with no job. JOBS is not persisted, so a server restart leaves the same stranded state.

Resetting the flags in the tick loop when a job is dropped helps a villager that stays in memory. It cannot reach a copy rebuilt from disk, so I also need a marker saved with the entity. I'll add a scoreboard tag when the ritual starts and listen for EntityJoinLevelEvent on the server side. If a joining villager carries the tag and no live Job refers to that exact instance, I clear the three flags and the tag. Checking identity against JOBS stops a legitimately running ritual from being undone when its own entity joins. Putting the reset in one helper keeps both paths in step. The tag is the only reliable sign that the flags came from the ritual and not from some other source, so I won't clear them on villagers that lack it.

The test should start a ritual and let it tick a little. Then it should save the villager, remove it as UNLOADED_TO_CHUNK, tick once, and rebuild a fresh Villager from the saved tag. After adding that villager to the level, it should assert that NoAI, invulnerable and no-gravity are all cleared.